The score grade cut-offs (85 and 60) are typed as bare numbers in the interactive category item and in several other score views. Tuning the bands means hunting down every copy. The bands should come from one shared definition so all screens stay in step.

In the category item, the grade colour for a score is picked with literal comparisons. A score of 85 or more gets color_answer_grade_3, 60 or more gets color_answer_grade_2, and anything lower gets color_answer_grade_1. The same two numbers appear in ResultParser, RecordDetailScoreItem, TaskWorkRecordItem and the preview delegates, so a change to either threshold has to be made in many places. I'm moving all of them to XSConstant.XS_SCORE_GRADE_LEVEL_PERFECT and XS_SCORE_GRADE_LEVEL_GRATE in corelib, which every module already imports from. I'm not adding a per-module constant or a helper local to this class, because that would keep the duplication. The GRATE spelling is unclear, but the other files reference it by that name.

The constants probably hold 85 and 60. I'll check, because the comment about the bands quotes those numbers. I'm keeping the >= operators here as they are. Some of the other views compare with <= and so treat the boundary differently, and that difference still needs its own look. A test should pin that 85 maps to grade_3, 84 and 60 map to grade_2, and 59 maps to grade_1.